The HamburgerMenuTest repeats the same nine-step sequence twice, word for word. The steps open the side menu from the top bar's first left icon, pick "Floor plan", check that the same screen now shows "Floor plan" and "Open hours", wait for the drawer to close, assert that exactly one left icon remains, and click it to open the menu again. Only the variable names differ between the two copies. If one copy is later changed and the other is not, the two checks quietly drift apart. The sequence should be written once and used at both points, with the test's behaviour unchanged.

At two points, the test walks through the same steps to reach the floor plan from the side menu. The first point comes after returning to "Sections"/"Venue". It checks that a row whose top bar data gives only a title still gets a menu icon that opens the menu. The second point comes after the tile-and-back-arrow part. It checks that replacing the shown screen from the menu leaves one icon, the menu's, rather than a back arrow that would close the app. Each copy clicks `getChildAt(0)` on `component_top_bar_left_icon_wrapper` and awaits `isDrawerOpened`. It then clicks "Floor plan" and asserts `host.screen("Floor plan", "Open hours") === home`. Next it awaits the drawer closing, asserts `childCount` is 1, clicks that icon, and awaits the drawer opening again. The only difference is `floorIcons` against `menuIcons`.

I'll pull the sequence into a local function inside the test body and call it at both points. A local function can capture `home`, `host`, `menu` and the `frame`/`click` helpers without a parameter list, and it keeps the helper scoped to the one test that needs it. A private class-level method would have to take all of those as arguments. That adds noise for a sequence nothing else uses. A shared method could also make sense if other tests ever need the sequence, but right now only this test does.

The order has to stay exactly as it is. The first step clicks whatever is at index 0 of the left icon wrapper before the menu opens. At both call sites that is the current screen's menu icon, because each call comes right after an assertion that "Sections"/"Venue" is shown on `home`. Everything after the second call stays the same, including `assertFalse(home.isFinishing)`. Each call ends with the drawer open. The code after the first call relies on that, since it goes straight to `click(menu, "Sections")`. The comments describing each scenario stay where they are, so each call still reads as its own case.

No production code changes. The test should still pin down the same things at both points. The screen is reused (`=== home`), the drawer closes after choosing a row, and exactly one left icon remains, which is the one that reopens the menu.